The tool panel's buttons (pick images, save one image to a new document, save several to a chosen folder) call the host activity through helper names that the activity is moving away from. The buttons must keep working once the old names are gone, with their behaviour unchanged.

Today this click listener casts the owner's context to ToolActivity. For fields 0 and 1 it calls openImagePicker(3501). When there is exactly one image, it calls createDocument with the first file name, request code 3503 and the MIME type taken from ToolUtils.mimeTypeOf(owner.getCompressFormat()). When there are several images, it shows a toast and calls pickFolder(3502). The activity's picker and document helpers are probably being renamed to launchMediaPicker and startCreateDocument, alongside the other renames going through the project, such as ViewFactory2.e becoming dp. Once that happens, the old calls here will not compile.

I only repoint these three call sites and keep every argument and request code as it is. The activity's result handling probably dispatches on 3501, 3502 and 3503, so those numbers must not move. pickFolder keeps its name. I still need to confirm that ToolActivity declares both new methods with the same parameter order: name, code, MIME type. I also need to search for any other callers of the old names. A test should check that buttons 0 and 1 start the picker with 3501, that one image leads to the create-document request 3503 with the right MIME type, and that several images lead to the folder pick with 3502.